Several helpers use names that say nothing about what they hold. ActivityStarter keeps whatever starts it in a property called `any`, which reads like the Kotlin type and makes its `when` branches and `is` checks hard to follow. Rename such unclear names across the code so each says what it means, while behaviour and the public ways of calling the helpers stay as they are.

ActivityStarter takes an Activity, a Fragment or a Context in its constructor and stores it as a private `any: Any`. In startActivity it switches on that value: a Fragment gives `requireContext()`, a Context is used directly, and anything else throws an IllegalArgumentException. Then it adds FLAG_ACTIVITY_NEW_TASK unless the object is a Fragment or the context is an Activity, and it starts through the Fragment when it has one. Lines like `any is Fragment` and `any.requireContext()` read as if they test the type Any itself, so I rename the property to `caller`. It is private, so only references inside the class change. Callers pass the argument by position, probably, and a named `any =` call would break, so I still need to check for one. I keep the type as Any because Activity, Fragment and Context share no narrower common type.

In the same pass I rename PermissionCallback's and PermissionDialogHolder's `first` and `granted` to `onDenied` and `onGranted`. That also removes the clash with onResult's `granted` list that forced `this.granted()`. I update the KDoc and callers that use named arguments. StickerView's magic bounds 0 and 3 become the StickerIcon gravity constants. Nothing should change in behaviour. Existing tests should still pass, for example that a plain Context gets FLAG_ACTIVITY_NEW_TASK and a Fragment does not.